Several test classes each carry their own helper for laying out a RecyclerView and grabbing the item view at a position. The helpers use different sizes and measure specs. The tests should share one consistent way of doing this, so row lookups behave the same everywhere and don't drift apart.

Right now ReviewsTest has a private row() that measures 320 wide by 4000 tall, exactly. EditingTest inlines a 960 by 960 measure and layout. HomeTabTest has item(), which calls measure(0, 0) and then lays out at 900 by 1600. Each one then calls findViewHolderForAdapterPosition(...).itemView. With three sizes, a position can fall off-screen in one test and not in another, and measure(0, 0) passes unspecified specs instead of exact ones. TestSupport already holds shared static helpers like idle() and mediaStore(), so one static row(RecyclerView, int) belongs there.

I'll use exact specs at 960 wide, to match the widest grid the picker uses, and 4000 tall, so a tall list still binds the rows the tests reach. The per-class helpers go away, and EditingTest drops its View import. findViewHolderForAdapterPosition can still return null if a position isn't laid out. The existing assertions on clicks, titles and visibility should keep passing under the shared helper.